In the audio cache reconciliation code, the local boolean that records whether an item's cached file can be used is named `flag`. It sits right beside the item's `flagged` field and the `setFlagged` calls, so readers easily confuse "the file is present and downloads are allowed" with "the item is flagged". I want that local renamed, in all four places it appears, to a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The reconciliation logic appears in two places. One loop records whether anything was `updated`, and a second one uses `continue` to skip items. Each place has two branches. When `cachedItem.flagged` is true, the code computes `allowDownloads && activity.isCachedFileAvailable(cachedItem.fileName)` and unflags the item if that result is false. When the item is not flagged but its state is `CacheItem.CacheState.DOWNLOADED`, the same expression decides between `setFlagged(uri, true)` and resetting the status to `NONE`. In all four branches the result goes into a local called `flag`. The name wrongly suggests the value mirrors `cachedItem.flagged`. In fact it answers a different question: can this item's file be served right now?

I'm renaming the local to `fileAvailable`, since that matches the method it mostly comes from. I considered pulling the repeated expression into a helper method, which the four identical computations invite. I'm holding off for now because the goal is a minimal rename with no behaviour change, and a helper would need a name and a home on the activity. Each local is declared inside its own `if` block, so renaming them causes no collisions or shadowing. I only need to check that no other `flag` in the same scope was meant to be used in these branches. Nothing outside these blocks refers to the locals.

The conditions themselves stay unchanged. That includes the short-circuit on `allowDownloads`, which skips the file check entirely when downloads are off. The result is used with the same polarity as before: unflag or reset when it is false, `continue` or flag when it is true. No new tests are needed. Any existing coverage of cache reconciliation should keep passing, especially the case where downloads are disallowed and flagged items get unflagged.